Several fragments, including the second step of the new-ad flow, the mail form and the "my ads" screen, reach their host activity through the `lifecycleActivity` accessor instead of the fragment's ordinary `activity`. That accessor is a non-standard way to get at the host and probably stands in the way of keeping the fragment code current. The fragments should use the standard host-activity accessor everywhere they need a context or the activity itself. That covers toasts, alert dialogs, adapters, layout managers and intents. The screens must behave exactly as they do today.

In AdsSecondStepFragment every place that needs a context or the host activity goes through `lifecycleActivity`. Each of the car, property, job and classified branches casts it to `BaseActivity<*, *>` to build a `RecyclerViewCellViewAdapter`. Each passes it to `LinearLayoutManager`. `onError` hands it to `Utils.showAlertDialogWhenInternetNotAvailable`, and the 416 status path hands it to `Utils.showAlertDialogForBlockedUser`. It is also the context for every validation toast: the terms check, price, salary, email, city, phone, educational level, area and the custom spinner error. All of these calls want the host activity, and the fragment's standard `activity` property already provides it.

I want the code on the standard accessor. `lifecycleActivity` is probably an older or non-standard entry point, and leaning on it ties these fragments to it for no gain. For this file the fix is a plain rename at each call site: `lifecycleActivity` becomes `activity`. I am not wrapping anything in `requireActivity()` and not caching the activity in a field. Both would change behaviour in the detached case, where a null host would fail at a different point or a stale reference could be kept. Both are better weighed as a separate decision. The goal here is a swap with identical results while the fragment is attached.

Nullability needs attention. `activity` is nullable in Kotlin. The cast `activity as BaseActivity<*, *>` still throws if the fragment is detached, or if the host is not a `BaseActivity`. That is the same as with the old accessor, assuming it was also nullable, which I should confirm. The toasts pass a possibly null context to `Toast.makeText`, just as they did before. The validation code is unchanged apart from the context argument. That includes the index-based casts into `CardsCell.CardsCellView.arrayList` and the `id!!.toInt()` on the selected category, so I leave those alone.

Other fragments need the same treatment. MailFormFragment calls `getLifecycleActivity()` for its SnackBar, keyboard hiding, toast, title callback and text direction. SecondStepFragment uses it for the country-code setup and the terms toast. MyAdsFragment uses it for the Adjust event, the login intent, the ad-detail callback, the network error dialog and the restart into MainActivity. MyAdsFragment still has a few `getLifecycleActivity()` calls in nearby code, such as the layout manager and the ad-detail intent. I need to decide whether to convert them now or leave them for a later pass. Its `val activity = activity` line also needs a look. It should resolve to the property and not the local being declared, but a rename would be clearer. A project-wide search for any remaining uses is worth doing before I call the task done.

None of this changes any result the fragments produce, so the risk is low. The main risk is missing a call site, or a subclass that overrides one accessor but not the other. Whether `BaseFragment` defines or overrides `lifecycleActivity` probably deserves a check.

A test should host the second-step fragment in a `BaseActivity` and exercise each create-ad type. It should confirm that the recycler view gets its adapter and a `LinearLayoutManager`. It should submit with the terms agreement unset and check that the terms toast appears, and then that a missing city or phone produces the matching message. It should also trigger `onError` and a 416 payment-options status and check that the dialogs open with the host activity. For MyAdsFragment, tapping the logged-user layout should still start LoginActivity through the activity with request code 11.